Voucher rows written from Alipay notifications carry no tenant. This covers both the row for the notified voucher and the rows filled in by the follow-up bill detail refresh. Other parts of the platform scope data by the tenant of the enterprise, so these vouchers do not show up where tenant-scoped data is expected. New voucher rows should get the tenant of the enterprise named in the notification. Separately, date strings such as "2024-03-05 14:20:00" currently parse to nothing and are lost. They should be read as UTC+8 times, the same as the order handler does.

Today VoucherHandler looks up an existing PayBillVoucherEntity by voucher id. If none is found, it builds a new one with only the voucher id and, when non-blank, the pay_no. After saving, it calls queryAndRefreshVoucherList with payNo and the enterprise_id param. That method queries the consume detail and builds a fresh PayBillVoucherEntity for each voucher in the result. Neither path sets a tenant id, so every voucher row created from a notification has a null tenant.

The base handler is gaining a lookup in dispatch. It resolves enterprise_id against the enterprise mapper on the NotifyContext and puts the tenant into the flattened params. A protected static tenantId(params) then returns it as a Long, or null when nothing was found. Because the lookup happens once in dispatch, the voucher handler only has to read the value. It should not inject its own enterprise mapper, which would repeat the query in every handler. I call tenantId(params) when I create a new entity, and I pass the tenant as a new first argument to queryAndRefreshVoucherList so the refreshed rows get it too. I set it only on entities built new in the main path. An existing row keeps whatever tenant it already has, because overwriting it from a single notification would be wrong. BillHandler and OrderHandler take the same approach, but they express it as "set only if currently null". If the enterprise cannot be resolved, the tenant stays null, which is no worse than today.

For the refresh, each entity is built as a new object before it is handed to the mapper. I still need to check how the mapper saves it. If it is an upsert keyed on voucher id, this may write the tenant over an existing row. That is acceptable only while the tenant comes from the same enterprise.

The date fix extends toOffsetDateTime. It first tries ISO local date at midnight +08:00, then ISO offset date-time, and now also the pattern "yyyy-MM-dd HH:mm:ss" at +08:00 before returning null. I also update the Javadoc and add the LocalDateTime import. OrderHandler gets the identical fallback, so the stated rule that the two handlers parse the same way stays true.

Tests should pin down the following. A new voucher gets the tenant from params. A missing tenant leaves the field null without errors. Refreshed vouchers carry the tenant that was passed in. The date "2024-03-05 14:20:00" parses to 14:20 at +08:00, and malformed input still yields null.